The Robolectric UI tests each carry their own copy of the same setup boilerplate. There is a private `json(...)` key/value builder. There is the create_resource call followed by digging the rid out of the response body. There is an Intent-array trick for waiting on the next started activity, and each test logs in and opens the home or chat screen in its own way. The copies drift and make each test hard to read. Each test should say only what it checks, using one shared set of helpers, and the behaviour under test should stay the same.

OpenRowTest defines its own `json(Object...)` helper that fills a JSONObject from key/value pairs. Its `resource` method calls "create_resource" on the NjsPeer and pulls `body.rid` out of the reply. Its `tap` method clicks a view, then waits with `Ui.waitUntil` until `shadowOf(chat).getNextStartedActivity()` is non-null, stashing the result in a one-element array. For screens it uses `ChatScreens.home()` and `ChatScreens.open(1)`. LivesAndPagesTest, ShareTest and NotifyTest repeat the same patterns with small variations, and ShareTest and NotifyTest hand-roll login, the IMService binding, the sync wait and the background process state.

I want each of these to exist exactly once in the test-support code. The JSON builder and resource creation belong on NjsPeer, as a static `json` and a `create` that takes the resource object and returns the rid. Waiting for the next activity and opening home or chat belong on Ui. I'm putting `json` on NjsPeer, not in a separate utility class, because the tests mostly build request bodies for the peer anyway. Keeping `ChatScreens` for `rows` is fine, since it is about reading the chat list, not navigation.

In this file the rewrites are mechanical. `resource` still shares the resource to group 1 after creating it. `tap` returns `Ui.next(chat)`. The `shadowOf` import and the local `json` go away in favour of a static import from NjsPeer. `Ui.next` must keep the same semantics: wait until an intent appears, then return it and consume it, so consecutive taps each see their own intent. The test itself stays the check: each row type must still open the same screen as before.